The Ogury rewarded-video adapter is a near-copy of the Ogury interstitial adapter. It has the same lifecycle, the same reuse of a single ad across loads, and the same listener wiring, so any fix to one has to be repeated by hand in the other. I want the rewarded adapter to share the interstitial's behaviour. It should differ only in using an opt-in video and in reporting the reward as completed, with no change to how either ad type behaves.

Right now OguryInterstitialAdapter creates a PresageInterstitial on the first load() and reuses it on every later load(). It wires up a PresageListener that forwards loaded, error, displayed, clicked and closed events. OguryRewardedAdapter does the same thing with a PresageOptinVideo and a PresageOptinVideoListener, and its only additions are onAdRewarded mapping to notifyAdCompleted and its own isReady, onPause, onResume, show and destroy. I'd rather make the rewarded adapter a subclass than pull both into a new abstract base. The cleanest seam is the construction of the ad, so I'll add a package-private createAd(Activity) that returns a PresageInterstitial, and the rewarded class will override it to return a PresageOptinVideo. This only compiles if PresageOptinVideo is a PresageInterstitial, which the Presage SDK probably guarantees.

The shared listener then has to be a PresageOptinVideoListener so that it can receive onAdRewarded, and setListener on PresageInterstitial has to accept it. I should check that the interstitial's isReady, show (including the "Ad not available" failure path), onPause, onResume and destroy match what the rewarded class did before, because the rewarded class now inherits them. A plain interstitial should never fire onAdRewarded, so it should never report completed. Tests should pin down four things: the rewarded adapter builds an opt-in video, a reward maps to completed, repeated load() calls reuse one ad, and the interstitial's event mapping is unchanged.